The song title accessor on the timeline editor should give callers the title itself, but the song info panel still needs the editable title so its field keeps editing the document's title live. Both uses should work, and the title field must keep behaving as it does now.

Today the panel hands `document.getTitle()` to `addField` as a `TextProperty`, and `addField` wraps that property in an `ObservableTextBuffer` for a text field or text area. Once `getTitle()` only reads the title, probably as plain text, the panel needs the property through a separate accessor on `TimelineEditor`, documented as the property that `getTitle()` reads. I am adding that accessor rather than changing every caller that only wants the text. The panel's other fields (artist, original artist, album and the rest) already receive properties and stay as they are.

`ObservableTextBuffer` now appears to expect an `ObservableValue`, so I cast the property. I still need to check that every `TextProperty` implementation really is an `ObservableValue`; otherwise the cast fails at runtime. Every implementor of `TimelineEditor` must also provide the new accessor. It has to return the same instance that `getTitle()` reads, or edits made in the panel will not show up. A test should edit the title field and confirm that `getTitle()` reflects the change.